The main screen's loading code leaves OkHttp responses open, both after reading the index response and when the page request fails with a non-success code. This can leak connections. The friend-loading call also returns nothing when the request does not succeed, so callers never hear about the failure. Responses should always be released, and a failed friend request should surface as a timeout error.

In the main loader, `indexResp` is read to build tabs, but it is never closed before the next request to getJnPageV2 starts. When that second `response` is not successful, the code throws `"HttpCode:" + response.code()` and the body stays open. With OkHttp, bodies that are never closed keep connections out of the pool, and across repeated loads that probably shows up as leak warnings or stalled requests. I close `indexResp` once the tabs have been read, and I close `response` just before throwing. Wrapping everything in try-with-resources would also work, but targeted closes keep the current flow intact. The response that succeeds is still read further down, and I still need to check that it gets closed there.

In the friend loader, if the response check fails, the method currently returns null. That null ends up in the observable chain, where it probably breaks things or gets swallowed. Throwing a Throwable with the message "网络连接超时" sends the failure to onError, where the view can report it. A test should check that a failing friend call reaches onError with that message and that a failing page call closes its response.